The JD shop search results list, like several other mall goods lists, sets its load-more footer from a widget whose name is unreadable (`u97b2u5187`). Other lists use a dialog class for the same job. All of these lists should use one clearly named load-more footer, so the code is readable and behaves the same way everywhere.

In `SearchJdShopGoodsListFragment`, `setupList` passes `u97b2u5187()` from `app.ui.widget` to `mAdapter.setLoadMoreView`. The name says nothing about what the class does. Sibling screens are worse: some pass `MessageDialog()`, a dialog class, as the load-more view. The footer that the BaseQuickAdapter shows at the end of a page therefore comes from inconsistent, confusingly named sources. I want a single `LoadMoreFooterView` in `app.ui.widget`. I will swap the import and the constructor call here, and do the same in the other mall lists, including the WPH search fragment and the TQG, JHS, PPSP, HDK and all-shop screens.

I keep the widget in the same package, so only the import line and the call site change in this fragment. The item-click wiring stays as it is, and so does the `arguments!!.get("id")` keyword read. A test should confirm that the JD search list still shows the footer while paging and ends cleanly on the last page. I also need to check that the new class really extends the adapter's `LoadMoreView`.